On an MMML page, clicking a button that removes glyphs and loads the next page leaves the removed glyphs drawn on screen. The page background is painted only once after construction, so stale pixels remain. Removed elements should disappear visually when a page changes.

Right now MMML sets draw_bg_ to true in the constructor. The first doPaint fills the whole bounds with the background colour, restores the previous colour and then sets draw_bg_ back to false. Every later paint skips the fill. When a button's remove list drops glyphs and the next template is loaded, nothing repaints the area those glyphs used to cover. Their last image stays on the page even though they are gone from the container.

The simplest fix is to stop clearing the flag, so the background is filled on every doPaint. I'll keep draw_bg_ rather than rip it out, since other code may still read or set it; that needs a look. I'll also update the constructor comment. The cost is one fillRect per paint, which is cheap at page size. A test should load a page with text and buttons, click a button that removes some glyphs and loads a second page, and then check which ids the container holds. The new ids and the button that stays should be present, and the removed ids absent. The shared test helpers need a way to locate a glyph by application class and a public click.